Throughout the Robolectric test suite, preference files such as "userinfo", "mypropertis", "mylocation" and "services" are opened with a bare 0 as the mode argument. That literal is easy to misread, and it leaves it to the reader to recall that 0 means a file private to the app. The test sources should state the mode by its platform name wherever they open preferences, including in the shared login helper. Test behaviour must stay exactly the same: every test should read and write the same files and keys as it does now.

Right now the login test opens "userinfo" and "mypropertis" through getSharedPreferences with a mode of 0. It does this in its loggedOutMain helper, in the check after a successful login, and in the check after a "3" result from analyResult signs the user out. The other test classes do the same thing, and so does the loggedIn helper in AppTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability, and the fact that every new test tends to copy the magic number from the last one.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file I touch. Some files, this one and AppTest included, already refer to android.content.Context by its full name for the local app variable. Once the import is there, those could be shortened too. I'll leave them alone so the edit stays about the mode argument only. I considered a shared helper in AppTest that returns the preferences for a given name. I decided against it: it would hide the standard Android call from readers, and its name would be one more thing to learn for almost no saving. The constant is the conventional spelling and keeps each call site readable on its own.

Since MODE_PRIVATE is 0, the same preference files are returned and no assertion should change. That covers the stored id, token, phone, curZid, curZaddress, p_entry, the location values and the services list. No new test is needed. The existing suite passing unchanged is the check. While searching, I should look through the test sources for any remaining numeric mode argument, so none are left behind in the test classes I don't open directly.